When Android recreates a saved screen, for example after process death or a configuration change, the tabbed video/podcast pages, the news category pages and the company and product letter lists fail. The system cannot rebuild these fragments, or it rebuilds them without knowing which tab, category or letter they belong to. Each page should come back showing the same list it showed before.

VideosPodcastFragment takes its tabId only through its primary constructor. The class doc says tabId is passed unchanged to every getVideosList call, so the id decides which list the page loads. The fragment framework restores fragments by reflection through a no-argument constructor, and this class has none, so restoring it probably fails. The same problem exists in NewsCatFragment, MpCompanyListFragment and MpProductListFragment.

The cleaner fix would be a newInstance factory with an arguments Bundle. That would mean changing every call site that constructs these fragments directly. To keep the change small, I am adding a secondary constructor that calls this(0). tabId becomes a var. onSaveInstanceState writes it under "tab_id", and onCreate reads it back when savedInstanceState is non-null. Because onCreate runs before onCreateView, the restored id is in place before any list loads. A fresh instance gets a null bundle and keeps the id it was constructed with. A test should recreate the fragment and check that getVideosList receives the original tabId, not 0.